A child born less than a year ago, but in the previous calendar year, gets the wrong age on the profile drawer. The age should appear in months (ending in " mos"), like other infants, not as a whole year. This matters most around New Year for babies.

The profile drawer fills the `R.id.age` TextView from a profile's birth date. I suspect the age check looks at the difference in calendar years rather than at elapsed time. If so, a baby born in December shows as one year old in January, even though fewer than twelve months have passed. The fix should use elapsed months, or a proper anniversary check, to decide between months and years. Simply subtracting years won't work. The age code still needs a look to confirm this.

The test pins down the case: set the birth date to one year ago plus seven days, so the child is just under a year old. Often the birth year is also last year. The test adds a `SecondaryProfile` through `ProfileManager`, waits until `baby.identifier` is set, opens the drawer for it, and asserts the age text ends with " mos". The assertion message carries the actual text so a failure shows what went wrong.